The skin selection screen crashes when no user is available, for example when nobody is logged in. In that case the screen should still open and list the skins. With no saved choice to restore, the default skin should be shown as selected.

In SkinPresenter, the skin list is built by adding the default skin to tempSkins first. The code then reads user.getMySkinId() in two places. The first marks the default skin as selected when the stored id is 0L. The second, after the remote skins are merged, loops over tempSkins and marks the entry whose id matches. Both places call user directly. When user is null, which probably means no login or a session that has not loaded yet, the presenter throws a NullPointerException before the list reaches the view.

The simplest consistent fix is to treat a missing user the same as a user who has never picked a skin. In the first check, a null user should select the default skin. In the second, the skin id should fall back to 0L. That keeps a single code path and needs no early return. One edge case needs care: if any remote skin could have id 0, the fallback would also mark that skin as selected. That is the same behaviour a user with id 0 already gets, so nothing new is introduced. A test should run the presenter with a null user and check that it does not crash and that only the default skin is selected.